In the origin list adapters, an item whose tag is not empty and not one of "new", "hot", "vip" or "ads" ends up with its title view never set. Because views are recycled, such a row can show a stale title from another item. Unknown tags should show the plain title.

Right now `settag` in `OriginAdapter` handles "xiangmu" news_type first. Otherwise it sets the plain title for empty or null tags and switches on the tag for "new", "hot", "vip" and "ads". Each of those calls `Apputils.Utils.lefttopTextview` with a badge drawable. The `when` has no fallback, so any other tag string leaves the `TextView` untouched. In a recycling list that is a real bug: the row shows whatever a previous item left there, or nothing at all. The doc comment even describes this as "sets nothing".

The smallest fix is an `else` branch that sets `textView.text` to `infoBean.title`, the same thing the empty-tag path does. I don't want to invent a generic badge for unknown values. `SecondOriginAdapter` has the identical `settag` switch and needs the same branch. Both doc comments should be updated to match.

A test should pass an unrecognised tag, for example "foo", and check that the view shows the title. It should also check that the known tags and empty tags behave exactly as before. One open point: the badge helper probably sets a compound drawable. If so, setting plain text may not clear a drawable left on a recycled view. That affects the existing empty-tag path too, and it still needs a look.